The fragment base classes still declare the tracing hook `_nr_setTrace` against the placeholder type `unnamed.TraceContext` rather than the New Relic agent's own trace type. Until they use the real type, the agent's tracing hook and our subclasses don't line up.

Today `BasicFragmentWithViewBinder` overrides `_nr_setTrace` as an abstract method that takes `unnamed.TraceContext`. The same pattern sits in the view-model and presentation-model base fragments and in concrete fragments such as `MyHrsReservationsFragment` and `MyHrsLoginAsyncTaskFragment`. The hook is probably meant to be the New Relic agent's `_nr_setTrace(Trace)`. `MyHrsLoginAsyncTaskFragment` implements `TraceFieldInterface` once it moves to the agent API. With a parameter type the agent doesn't know, these are overloads that never match, and the `@Override` only holds against whatever parent declares the `TraceContext` form.

I'll switch the import to `com.newrelic.agent.android.tracing.Trace` and change the signature here. I'll keep the parameter name `traceContext` to keep the change small. Every subclass and sibling base class has to move at the same time, or the abstract contract breaks and the build fails. So I need to check that `BaseDiFragment`, or whatever declares the method above it, uses `Trace` too. A compile of all fragment subclasses is the real test here, since the method body stays empty or abstract.